Money amounts on the account, bill, income and withdrawal screens are formatted through a utility class named StringUtils2. That name is unclear and sits beside the project's util package as an odd duplicate. The amount formatting should live under a plainly named StringUtils helper so callers use one obvious place.

Today every amount display calls StringUtils2.formatDecimal. In this activity, loadAmount formats the "data" double extra, which defaults to 0 when missing. Elsewhere WithdrawalInfoCallback formats the balance, WithdrawalAmountWatcher formats 20% of the typed amount, and the bill and income adapters and fragments format their totals. The behaviour is fine; the problem is only that the helper's name doesn't say what it is.

I'm renaming the call sites to StringUtils.formatDecimal and fixing the imports, with no change to formatting logic. StringUtils has to exist in com.lanrerex.kkzxysb.util with a formatDecimal that accepts the same argument types, a double here and the model getters elsewhere. I still need to check whether another StringUtils, such as a library one, is imported in any of these files and would clash. StringUtils2 should go only after a project-wide search finds no callers left. A test should pin formatDecimal's output for 0, integer values and fractions so the move keeps the displayed text identical.